When the cleaner repairs an element whose children are valid but in the wrong sequence order, the result is wrong. For an item holding count before name, the misplaced child is not moved as a whole: its contents end up spliced at the target position instead. The item should come out with name before count, values intact. Separately, the schema debug printout lists every particle as "Item" rather than by its element name, which makes it useless for checking particle structure.

In Cleaner, when the loop over sequence particles finds a matching child after other elements have already been seen (xmlExChildFound), it calls xmlcurElement.moveXmlContents(xmlCursor). That moves only the matched element's children to the shared cursor and leaves the element itself where it was. It then calls makeValid on xmlCursor.getObject() and advances xmlCursor with toNextSibling(). So for count then name, name's text gets spliced in ahead of count and the name element stays behind, and makeValid runs on whatever the cursor now points at, which need not be the matched element.

The fix is to move the element itself with moveXml(xmlCursor). After that move the shared cursor already stands on the element after the moved one, so it must not be advanced again. Only the branch where nothing earlier had to be skipped still calls toNextSibling(). Recursion should go through xmlcurElement.getObject(), which always refers to the matched element, rather than through the shared cursor. This keeps the single-cursor design and only fixes what moves and which object gets validated.

The test root gains a fourth item with id "k", count 5 and name B. Cleaning it must give exactly name B followed by count 5, with the id kept. The existing cases (the item with an extra attribute and a note, and bag dropping zz) must still pass. The expected debug dump also changes to show name, count, note where it used to print "Item" three times. That output comes from the printing helper, which probably changes elsewhere and still needs a look.